The deck list shows wrong information when rows are recycled. While scrolling, a late author or crown response can land on a row that now shows a different deck. Copying a deck to the lab quietly turns that row's author into Guest the next time it is bound. A crown lookup answer that is not a DeckPoints object, such as "-1", breaks crown drawing. A user lookup that cannot be parsed breaks the crown update too. Each row should show only its own deck's author and crowns, keep its author after a copy, and survive these bad answers.

Right now, binding a row in DeckAdapter2 sets the author to Guest and starts an async USER_FETCH when authorId is not 0. The callback writes the username into holder.author whenever the response is valid. The crown lookups for DECK_POINTS_FIND and DECK_POINTS_UPDATE call holder.d(), throw the result away, and then call setCrownArea unconditionally. The name d() is unclear, but it returns something comparable to position, most likely the position the holder is bound to. So the check it was meant to support is never made. RecyclerView reuses holders, so a slow answer for an earlier position can overwrite a row that now shows another deck.

The fix I want is the same guard in all three callbacks: draw only when holder.d() equals the position captured in this bind. I considered cancelling the earlier tasks when the holder is rebound, but the holder keeps no reference to them. Comparing positions at callback time is cheap and fits what d() already seems intended for. For the author, the Guest default set at bind time stays in place when the answer is dropped. That is fine, because the new bind will have started its own fetch. The comment above the author text should say this rule matches the crown answers.

The crown update path has two more weak spots. The inner callback dereferences UserApi.parseUser(response).id directly. If parseUser returns null for an unusable response, which I should confirm, that throws. I will take the user into a local, return early on null, and skip the points update entirely, since there is no user id to send. Separately, setCrownArea hands the response straight to Gson. The doc comment already covers an empty response, for which Gson returns null and a default DeckPoints is used. A bare "-1" is not a DeckPoints object, though, and Gson throws JsonSyntaxException. Catching that, logging it, and falling through to the same null-to-default path gives one consistent fallback. The doc comment should mention that case.

The copy-to-lab click zeroes deck.authorId so the copy is saved without an author. But deck is the same object held in decks, so the change sticks. The comment even admits that rebinding shows Guest and skips the author fetch. That is a bug, not a feature. I will save the old authorId first, insert the deck with 0, and restore the id immediately after insertDeck. I need to check that insertDeck copies the fields synchronously and does not keep the instance for later writes. If it kept the instance, restoring the id would leak into the saved copy. I also still need to look at whether the valid-response path of the author fetch could see parseUser return null.

Edge cases: a holder rebound to the same position gets both the old and the new answer. Both pass the guard, which is harmless because they describe the same deck. A holder detached with no position is assumed to return something other than a real position from d(), so its answers are dropped. I should verify that.

Tests should pin these down. Binding position A, rebinding the holder to B, and then delivering A's author and crown answers must leave B's views untouched. A crown response of "-1" or an empty string must draw the default crown state without throwing. An unparseable user response on the update path must not crash and must start no follow-up request. After the copy click, the in-memory deck keeps its authorId while the stored copy has 0.